On the team management screens, the app does not reliably recognise the logged-in user. The member list keeps showing my own entry. The owner-only guide options and the location-notify item appear or disappear wrongly. Permission lookups, member removal and remark edits send an ID that the team service probably does not match to me.

Every team management screen should identify the current user by the same ID the team service uses for members. Family teams, location protection and quitting or disbanding a team also need this, so that self-detection, owner checks and server requests all act on the right person.

Right now TeamMemberManageActivity takes the current user's identity from IApplication.getInstance().getUserId() everywhere. initVariables stores it in mUserID. Several places compare it with user IDs that come back from the team endpoints. showMemberControl uses it to decide not to open a control sheet for the user's own entry. The loop that gates the locationNotify item uses it to find the current user's row. The guide set and unset branch uses it to check that the user owns the team, through teamInfoBean.getUserId(). The member-list callback uses it to drop the logged-in user from the list. The same value is also sent to the server in removeTeamUser, in getUserPermission (when mUserRole is 1) and in setRemarkRole.

The symptoms point to one cause: the value from getUserId() is probably not the identifier the team service uses for members and owners. When that happens, every equals() check quietly returns false. The user's own row stays in the list, the owner is treated as a non-owner, and the location-notify lookup never finds the user's role. The requests likely go out under an ID the backend does not expect for these team operations. The IApplication accessor getUserId_2 looks like the one that matches. Its name is unclear, so I should confirm what it returns before relying on it everywhere.

I don't want to change what getUserId() returns. Other parts of the app probably depend on its current value, and changing it there could break unrelated flows. Routing everything through mUserID also falls short, because the code already calls IApplication directly in many places, including inside callbacks. The narrowest fix that matches how the code is written is to switch each team-related call site to getUserId_2. That covers both the comparisons and the arguments sent to the server, so the local checks and the requests agree on one identity.

The same pattern appears outside this activity, so it has to change there too. FamilyTeamMemberManageActivity needs it for removeTeamUser, getUserPermission, the owner check that enables swipe-to-delete, getFamilyMemberList, removing self from the list and finding its own role. LocationProrectActivity needs it for getTeamUserInfo and setLocProtect. FamilyTeamManageActivity needs it for mUserID, the owner check that decides between "解散团" and "退出本团", getFamilyMemberList, quitTeam, disbandTeam and the dialog title. Other team screens probably have the same calls, so I need to search the project for remaining getUserId() uses in team flows. I should not touch uses that concern a different identity.

On edge cases, most comparisons call equals() on the server-provided ID, with the local ID as the argument. If getUserId_2 returned null, those checks would simply be false rather than crash. That is worth confirming for the logged-out or not-yet-loaded state. I should also make sure getUserId_2 is populated by the time initVariables runs. Otherwise mUserID would be captured empty.

A test should log in as the team owner and check that the user's own row is gone from both member lists. It should confirm that tapping another member offers setGuide or unSetGuide according to that member's role. It should confirm that the user's own entry opens no control sheet. Logged in as a non-99 member, the test should check that locationNotify shows only for targets with locFlag 0. The request parameters for removal, permission lookup, remark editing, quitting and disbanding should carry the new ID. In the family screens, the quit button text should follow ownership.